In ListPhotosFragment.onCreateView, the spacing decoration for the photo list goes into a one-use local variable before it is attached. That adds noise to setup code that is otherwise a run of plain calls. Tidy it so the RecyclerView setup reads uniformly, with no change in behaviour.

Right now onCreateView inflates the binding through m4_2.z and builds a SpacingDecoration into the local spaceItemDecoration. It passes that local to addItemDecoration on the RecyclerView in binding.c. The local is never read again, so it only lengthens the method. The calls right after it already pass new instances straight in: DefaultItemAnimator, a vertical LinearLayoutManager, a fresh RecycledViewPool. Passing the decoration inline the same way matches them and keeps the order of the calls.

This is a pure cleanup. Nothing else in this method needs to change. The same kind of tidying is probably under way in nearby classes, so it should follow the same style. There is no edge case: the decoration is still built once per onCreateView and added before the animator and layout manager are set. A test only needs to confirm that the list still has exactly one SpacingDecoration after the view is created, so item spacing looks the same as before.